Force-dark selection on the AI Studio home screen is unreliable. The flag the theme logic checks on the home params does not match the value restored from a parcel, so a forced-dark home can come back in the default theme. Several field names on those params also don't describe what they hold. Names should match the data, and the theme should follow the force-dark value.

Today, the theme lambdas in ImagineLambdaDispatcher get AiStudioHomeParams from one of three places. One is the host fragment's stateHolder, one is HomeArgs.getAiStudioHomeParams, and the third is another params source. In each case they return HomeTheme.ForceDarkMode when params.isForceDark is set and HomeTheme.Default otherwise. The parcel creator, though, stores its boolean z3 in a field called enabled, not isForceDark. Its other assignments look shifted too: the string read goes into source, and the value read just before it goes into layout. So the theme probably checks a field that restoring from a parcel never fills. Setting isForceDark in the creator would patch only this symptom and leave two fields for one concept. I would rather rename the params fields so each name says what it carries. The theme checks then read the one renamed force-dark field.

The class definition has to change as well. So do its writer and every other reader of the old names, which still need a look. The writer must keep the same order the creator reads in. The comment mentions kinds 23, 27 and 115 using the same rule, so I'll check that they read the same field. A test should round-trip the params through a Parcel and check that every field survives. It should also check that force-dark true gives ForceDarkMode and false gives Default for each params source.